The WeChat subscribe screen never sets its layout or looks up its step text and "open WeChat" button. Opening it therefore shows nothing useful, or crashes when initView uses those views. Logged-in users should see the subscription steps and a working button.

Right now onCreate in WechatSubscribeActivity calls super.onCreate and goes straight to the logged-in-user check, then on to initView. No content view is ever set. initView also builds the HTML step text and presumably uses step_text and open_wechat, but neither field is assigned anywhere I can point to. So those references are null. The first setText or setOnClickListener on them probably throws.

The fix is to call setContentView with R.layout.activity_wechat_subscribe right after super.onCreate, before the login check. It needs the R import from the app package. At the top of initView, I bind step_text and open_wechat with findViewById, using R.id.step_text and R.id.open_wechat. I still need to confirm that the layout exists and declares those ids with matching types, a TextView and a Button. When there is no logged-in user the activity still finishes, and initView probably isn't reached, so inflating the layout first is harmless. A test should launch the activity with a logged-in user and check that both views are non-null, that the step text is rendered, and that the button is clickable without a crash.